Mobile data state is passed around as bare integers: 1 for enabled, 0 for disabled, -1 for unknown. Each receiver, service and notification compares against these literals on its own. The meaning lives only in comments, which makes the code easy to misread and easy to break. The state should have named values that every consumer uses.

In the Wi-Fi receiver, setMobileDataState reads the current state through WidgetService.getMobileDataState. It turns data off when the state isn't 0 and on when it isn't 1. That way an unknown state, -1, triggers the setter for either request. The same literals show up in the widget icon choice, the intent extra defaults, the notification colour and priority, and the toggle action. I'd rather name the values once in MobileDataToggler, as STATE_ENABLED, STATE_DISABLED and STATE_UNKNOWN, than add a helper per call site or switch to an enum. An enum can't be an int extra without converting at every broadcast boundary.

The behaviour has to stay exactly as it is now. Unknown still differs from both known values, so the setter still runs for either request. The constants must keep their existing values, probably 1, 0 and -1, because intents already carry these ints and getMobileDataState returns them. A test should check that each request sets the state when it is unknown, and logs "already enabled/disabled" when the state already matches.